Several methods hold a value in a local variable only to hand it on or return it on the next line, for example the result of removing a process definition from the registry. This adds noise to otherwise simple code. Those temporaries should go, with behaviour unchanged.

In removeProcessDefinition, the local res is declared as null at the top of the method. It is assigned only at the end, from the cast of registry.remove(name), and then returned straight away. Nothing between reads it, so the early declaration only suggests a result built up along the way, which is not what happens. I plan to return the cast expression directly. The cast to COSDefinition and the null result when nothing is stored under the key both stay exactly as they are, and so do the logging and the uninstall logic above.

The same pattern appears in the factory's newCOSReader, in the definition constructor's cosReader alias, and in the compiler's costargetDoc alias, so I am doing them together. No behaviour changes. The existing tests for removal, including the case of a missing key and the returned definition, should keep passing as they are.